Every time a user taps an entry in the search history list (a line, a station, or a place used for route planning), the adapter starts a brand-new background executor just to re-save that entry with a fresh timestamp and trim old rows. These executors are never shut down, so their threads pile up over a session. Because each tap gets its own thread, quick repeated taps can also run their database writes out of order. History re-saves should share one background worker so threads stop leaking and the writes run one after another.

Right now each of the three tap branches in the history adapter's click handling calls Executors.newSingleThreadExecutor().execute(...) inline. The task sets history.searchTime to the current time, inserts the row through searchHistoryDao(), then calls deleteAboveLimit for the current city's app key. The comment explains the ordering: insert first so the new row counts toward the trim. But that ordering only holds inside one task. Two taps in quick succession run on two unrelated threads, so one tap's insert and trim can interleave with the other's. And none of these executors is ever shut down, so every tap probably leaves behind a thread that lives until the process ends.

The fix the code itself points to is one shared single-thread executor, held as a static final ExecutorService field on the adapter. It needs the java.util.concurrent.ExecutorService import, and all three branches submit to it. I'm making it static rather than per-instance because adapters get recreated along with their activities, and a per-adapter executor would need a shutdown hook the adapter has no natural place for. A single thread serializes every history write across adapter instances, which is what makes the insert-then-trim order reliable. A static executor holds no reference to an activity. The lambdas capture context and history, but only until their task finishes. I'm not moving to a wider app-level executor or to Room's own query executor, because that would reach outside this file and I don't know what else uses them.

Nothing inside the lambdas changes: same timestamp update, same insert, same deleteAboveLimit call. The activity launches before each submit also stay as they are. A test should tap several history entries quickly and check that the executor threads stay bounded. It should also check that the rows end up in tap order with the newest searchTime, and that the per-city count never exceeds what deleteAboveLimit allows.